The click listeners on the enforcement troop panel still point at the old EnforcementView and its listener methods (showTroops, onAction). The view and its listener have been renamed, so these handlers no longer compile against them. They need to follow the rename while clicks keep behaving exactly as now.

Today EnforcementClickListener holds an EnforcementView as owner. When clicked, it checks whether the request belongs to someone else. If it does, it forwards the request's enforcementFromOthers and capacity. If not, it passes the live enforcements from GameSync.militaryState, with the hall of war base from HallOfWarBuilding as the capacity. Both paths call owner.listener.showTroops. The view type is now TroopCard, and its listener exposes onRecall instead of showTroops. The companion ActionClickListener moves from onAction to onDismiss at the same time.

I'll retype the field and constructor parameter to TroopCard and swap both showTroops calls for onRecall, with the same arguments and the same branching. I won't add an adapter that keeps the old names, because that would only leave two names for one thing. The code still reads owner.request.name, enforcementFromOthers and capacity, so I'll check that TroopCard still has those fields. A test should confirm that each branch calls onRecall with the same arguments that showTroops received before.